The cloud phone progress lookup hands back an untyped result today. Every caller has to cast it, or guess at its shape, before reading progress fields. The lookup should return the cloud phone progress object directly, so callers get a typed value and mismatches surface in one place.

Right now `getProgress` in `TelriBexClient` builds a `PhoneRouteRequest` with the given id and runs it on `Dispatchers.IO` with what looks like a timeout of 20. It then returns `NetDeferred(await).await()` as `Any?`. Type knowledge is lost at the boundary, even though the response is a progress value object. That is probably the same pattern as the `CreateVO` and `PhoneListVO` beans this file already imports. I'll import `ProgressVO`, declare it as the return type, and cast the awaited result in this one spot. That is better than leaving every call site to cast on its own.

Edge cases matter here. The return type is non-null, so a null response now throws at the cast instead of reaching callers. A payload that doesn't deserialize into `ProgressVO` raises a `ClassCastException` here. Callers that cast the old `Any?` still need a look, since their casts become redundant and may need simplifying. A test should pin down that a valid response comes back typed as `ProgressVO`. It should also cover what happens on a null or wrong-typed result.